The other-login-ways panel (WeChat, QQ, Weibo, SMS, QR, fingerprint, paged four per page) no longer builds against the current passport SDK. The SDK has renamed its third-party login callback interface and its callback methods, and the availability checks in LoginWayChecker and FingerLoginHelper. The panel needs to follow those names so the app compiles again. It should behave as it does today: show the same login options under the same conditions, and route error, register, protect, phone-verify and new-device callbacks to the same dialogs and pages.

The panel is a RelativeLayout that implements the SDK's third-party login callback along with View.OnClickListener and SwitchLoginListener. It gets callbacks named onShowErrorDialog, onMustVerifyPhone, onLoginProtect, onNewDeviceH5, onNewDevice and onShowRegisterDialog, and each one opens a dialog or page, all but onNewDevice first hiding the soft keyboard. It also decides which login ways to list by calling LoginWayChecker for Weibo, QQ and WeChat, and FingerLoginHelper for fingerprint. The SDK now exposes that callback contract under a different interface with methods named showRemoteSwitchOff, showVerifyPhone, showProtect, showNewDeviceH5, showNewDevice and showRegisterDialog, and the checker entry points have new names. The old import and the old @Override methods no longer resolve.

This is not isolated. The same SDK move touches the rest of the account UI: fetchWxAuthInfo moves to PassportExtraHelper, the auth cookie comes from UserInfoHelper.getCookie, PassportManager.setUserInfo becomes saveUserInfo, the pingback helper becomes sendActWithFields with an extra field, and LiteEditInfoUINew.show becomes open. Those belong in the same change so the module builds as a whole. For this panel I only swap the implemented interface and rename the overrides and checker calls. The bodies stay the way they are, because nothing about when dialogs appear or which pages open is meant to change.

I considered an adapter that implements the new interface and forwards to the old method names, so the panel's own code stays untouched. The methods are small, though, and the panel is their only implementer in this file. An extra layer would just be one more thing that drifts the next time the SDK renames something. Renaming in place keeps the @Override annotations honest, so the compiler tells me if I miss one.

The parameter names change along with the methods, and one of them matters. The old error callback passed its second argument, named authcode, as the dialog text. In the new showRemoteSwitchOff the second argument is message, and passing that to showSignInFailedDialog is what I want the user to see. showProtect now receives mobileInfo, which I still forward to showLoginProtectPage. I need to confirm that page accepts what the SDK now sends, since it used to get a url. showRegisterDialog's arguments are still ignored, so nothing changes there.

The checker renames need the most care, because the new names do not line up with the old ones by platform. Per the SDK mapping I am following:
- Weibo goes through isSecureLoginAvailable.
- QQ goes through isSnsLoginAvailable.
- WeChat goes through isFingerprintLoginAvailable(activity, false), keeping the boolean it had before.
- Fingerprint goes through isFingerLoginAllowed.

The WeChat one in particular reads oddly. Before I rely on it, I need to check in the SDK that it really is the WeChat install/availability check, and not a fingerprint check that would show or hide the WeChat tile for the wrong reason.

Tests should pin down which tiles appear, since that is where a wrong mapping would show up quietly:
- With WeChat, QQ and Weibo each available and unavailable, the list should match today's. This includes how the paging into groups of four falls out.
- Fingerprint should appear only when the helper allows it.

On the callback side:
- showRemoteSwitchOff should show the sign-in-failed dialog with the message text.
- showVerifyPhone should still set offline mode and clear biometric login.
- showProtect, showNewDevice and showNewDeviceH5 should open the protect page, the new-device page and the VERIFY_DEVICE_H5 UI page respectively.